Saving a view as an image is currently done in two places: a shared helper draws ordinary views, and the mind map's tree view builds its own white-backed bitmap. Image output should be produced in one place, with the mind map still captured whole, including off-screen nodes.

Today `getViewBitmap` checks whether the view is a `TreeView` and hands off to `getMapBitmap`. That method works out a box around every child, widens it by a margin of 16 dp, and then repeats the helper's own steps: it creates an ARGB_8888 bitmap, fills it with white, translates by the negative of the box's top-left corner and calls `draw`. The only real difference between the two paths is which rectangle is captured. Having the steps twice means any change to the background or the bitmap config has to be made in both places.

So I want `TreeView` to report only that rectangle in its own coordinates, as `getMapBounds`. `ImageUtils` then becomes the single place that draws. An ordinary view gets a rect starting at 0,0 with its own size, so the translate does nothing and its output does not change. For a tree with no children, the empty box inset by the negative margin still has a positive size, so bitmap creation does not fail. Other callers of `getMapBitmap` still need a look, and `TreeView` no longer needs its `Bitmap` import. A test should check that a tree's bitmap matches the size of its bounds, that a node at the edge of the bounds lands at the margin, and that plain views still come out at their own size on white.